The guide screen saves its version as a hard-coded "225", while the launch screen separately keeps its own copy of that value to compare against. When someone bumps the guide version in one place and forgets the other, the guide is shown on every launch or never again. There should be one value that both screens share.

At the moment SplashActivity writes "launched" as true and "version" as the literal "225" on every route, including the not-logged-in one. LaunchActivity has a private GUIDE_VERSION that also holds "225", and its comment says it is the version SplashActivity writes. The two only agree by chance. I'll drop the private modifier on GUIDE_VERSION so it becomes package-private, and have SplashActivity read it from there. That keeps the constant owned by the class that checks it, without making it public. This depends on both activities being in the same package, which I still need to confirm. Inlining the literal again or copying the constant would just rebuild the same drift.

Since I'm already in the file, I'll also rename the isViewFromObject parameters from arg0/arg1 to view/object. The identity check itself stays as it is. A useful test would run through the guide and then assert that the stored "version" equals LaunchActivity.GUIDE_VERSION.